The KJava JSP file that the transaction JSP definition panel creates is broken. The header declares a charset and an XML encoding, but the file is saved in the platform's default encoding, so non-ASCII content such as a transaction code can come out garbled. The newlines after the JSP directives also reach the output before the XML declaration, which an XML parser rejects. If writing fails partway, a half-written file stays on disk and the panel treats creation as successful. The file should be saved in the encoding it declares, produce valid XML output, and leave nothing behind on failure.

Today createTheJspFile builds a header that puts the chosen encoding into both the page contentType and the XML declaration. It then writes the header through a FileWriter, which always uses the platform default charset and ignores the encoding argument. On a machine whose default differs from the chosen encoding, any non-ASCII characters in the trxCode or htmlTrxFileName values are written in the wrong bytes. Separately, each page and taglib directive is followed by "\n" or "\n\n". A JSP engine sends those newlines as response text, so the served document starts with blank lines before "<?xml ...?>". XML requires the declaration to come first, so a client parser fails.

I will write the file through an OutputStreamWriter over a FileOutputStream using the given encoding name, and I will drop the newlines after the directives so the XML declaration is the first output. An empty or unknown encoding name raises UnsupportedEncodingException. In that case I fall back to the platform default instead of failing, which matches what happens today. The content is written inside a try/finally so that the writer is always closed. A written flag records whether every write finished, and if it did not, the finally block deletes the file. I prefer deleting over leaving the partial file because the definition panel probably checks for the file's existence to decide whether creation worked, and a truncated file would fool it. If a write throws, the exception still goes on after the finally block to the surrounding catch, so the WebContent refresh only happens when the write succeeded. The surrounding catch probably reports the failure, which I still need to check.

The refresh still depends on setProject having been called, and nothing about that changes. If the FileOutputStream constructor itself fails, no file exists and there is nothing to delete. Callers that pass an encoding name I have not tried should be looked at, to confirm they hand over standard charset names.

A test should create the file with an encoding such as UTF-8 and a non-ASCII trxCode, then check that the bytes decode correctly in that encoding. It should check that the last taglib directive is followed directly by "<?xml". It should also force a write failure, for example with a parent whose attribute lookup throws, and confirm that no file remains afterwards.